The banner reward ad is out of step with the shared local-ad callback contract that the other local ads, such as the sign-in screen video ad, now follow. Its callbacks for the final result, for errors and for granting the reward still use the old names, and so does its call that starts the video. So it no longer overrides the base hooks and no longer builds. The banner reward ad should follow the same contract as the rest. Starting the video, reporting the click, handling errors and granting the reward must keep working as they do now.

BannerRewardAd extends BaseLocalAd with BannerRewardConfig. canShow() stamps showTime and readDuration. show() builds an ad key from showTime, calls showRewardAd(activity, 65, readDuration, key, config), and then reports a "click" event. Three @Override methods, onClose, onLoadFailed and onLoaded, each return early when the rewardConfig field is null. onLoaded is where the reward is granted. The sibling SignScreenVideoAd now overrides onShow, onAdError, onReward, show and onAdResult, so the base contract probably uses those names now. BannerRewardAd's @Override annotations then point at methods that probably no longer exist, and its showRewardAd call probably needs to become showAd.

I'll rename the overrides to match: onClose becomes onAdResult, onLoadFailed becomes onAdError, and onLoaded becomes onReward. show() will call showAd with the same arguments in the same order. The bodies stay as they are. I also need to fix the class Javadoc and the inline comments that mention onLoaded and showRewardAd, or they will point readers at methods that are gone. One option is to add bridge methods in the base class that forward the old names. I reject that because SignScreenVideoAd has already moved to the new names, and two sets of names would invite overriding the wrong one.

Some behaviour must survive the rename. onAdResult still reads the rewardConfig field, not its argument, and does nothing when that field is null. The click is still reported after the video starts, and today's exposure count is left unchanged. Other subclasses of BaseLocalAd, and any callers of the old names, still need a look. A test should check three things. The reward is granted only through onReward when rewardConfig is set. onAdError and onAdResult do nothing when it is null. show() starts the video with the key built from showTime and then reports "click".